In JsonParse, the local list that collects security questions while parsing the user JSON is named with a misspelling ("Qusetion"). This makes the code harder to read and search. The name should be spelled correctly, and parsing behaviour must not change.

In the parsing block, the code reads the "question" array from userObject. For each entry it creates a SecurityQuestion, sets its question text, and appends it to a local list named securityQusetionList. It then passes that list to userJsonBean.setQuestion. The only problem is the transposed letters in that variable name. Anyone grepping for "securityQuestion" can miss it, and it reads like a mistake. I'll rename it to securityQuestionList at its declaration, at the add call inside the loop, and at the setQuestion call. Those are the only three uses inside the try block.

The variable is a local, so nothing outside this method refers to it and no other file needs to change. The JSON keys, the null check on questionArray1 and the catch that logs a fixed message all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and running any existing parse tests is enough.